When a symbol is picked in an algo tab's table row, the contract selection dialog opens with the contract type taken from the control panel's model rather than from the tab's own client instrument. The dialog should open with the type of the instrument the algo tab actually trades.

Today onSymbol in AlgoTableRowHandler builds a SecDefWindowDialog and opens a MenuHost with the ALGO_TRADER flavour. It passes the symbol and owner.getControlPanel().getModel().getContractType(). The type therefore comes from the control panel's model, not from the instrument the algo tab holds. Elsewhere, getModel on a tab now probably returns a configuration object (a TraderConfig in BaseTab) rather than a contract model. So that chain may no longer yield a contract type, and it is the wrong source in any case.

The owner already exposes its instrument through getClient(), as AlgoPricePanel2 does, so I pass owner.getClient().getType(). The control panel is still needed as the window ancestor for the dialog, and that part stays as it is. One edge case still needs a look: getClient() may return an invalid instrument before a contract is chosen. AlgoPricePanel2 guards with Instrument2.isInvalid, so I should check what getType returns in that state. A test should open the symbol menu on an algo tab and confirm that the type passed to open matches the tab's client instrument.